The database class no longer matches the code that uses it, and the project does not build. Callers reach the DAOs as getPhotoDao()/getTaskDao(), as a taskDao property and as photoDao()-style calls, and they get the singleton through getInstance(context). The seeding on first creation also calls insertAll, which the sign-in and task DAOs probably no longer offer. All of these spellings should work against one shared instance.

Right now AppDatabase declares four abstract DAO accessors named photoDao(), resultInfoDao(), signInDao() and taskDao(), and the singleton comes only from getDatabase(context). The AppDatabase_Impl class and other callers probably expect getter-style names such as getPhotoDao(). LocalDataSource still calls database.resultInfoDao(), and some code probably reads taskDao as a property or calls getInstance. Renaming in only one direction would break the other set of callers. So I'll make the get* forms the abstract members Room implements, and keep photoDao(), resultInfoDao(), signInDao() and taskDao() as plain functions that delegate to them. A taskDao property is also needed. Its default JVM getter would be getTaskDao(), which clashes with the abstract function of the same signature, so I'll give the getter a distinct name through @get:JvmName. getInstance simply forwards to getDatabase, so the double-checked locking and the single cached instance stay in one place.

The seeding code inside the companion calls signInDao().insertAll and taskDao().insertAll with lists. I'll switch both to insert. That assumes those DAOs take a list in insert, and I still need to check that, along with the DAO implementation classes. A test should check three things. getInstance and getDatabase must return the same object. The function and property forms of each DAO must both work. A freshly created database must still be seeded with the initial sign-in records and tasks.